The stock filter dialog cannot be built as it is, and this blocks the whole app. Every @BindView field in the class names no view ID, so none of its checkboxes or text fields can be tied to the layout. The dialog builder and the call that tells the caller about the result use short, unclear method names that do not match the dialog or fragment APIs. The filter dialog should build again, show its controls bound to the right layout views, and on Submit save the filter and notify the fragment that opened it.

Right now the DialogStockFilter fields are all marked with a bare @BindView. That covers the construction, FCF, dividend, price, PE, EPS, yield, loan, foreign, holder, KY and capital-size checkboxes, plus their edit texts. ButterKnife needs a resource ID on each annotation to know which view to bind, so these fields cannot bind at all. The dialog construction chains .d(...), .a(...) and .b() on MaterialDialog.Builder. Inside the callback it calls n() and o() on the fragment. I can't tell what any of those short names mean, and they don't correspond to the library methods I need.

The fix for the fields is to give each @BindView its layout ID. The layout already uses a consistent dsf_ prefix, so the mapping should be straightforward: dsf_constr_checkbox, dsf_fcf_checkbox, dsf_fcf_edittext, dsf_high_price_edittext, dsf_low_pe_edittext, the four dsf_*_capital_checkbox IDs, and so on. I need to check each ID against the dialog's layout XML. A typo, or an ID from a different layout, would either fail at build time or throw when the views are bound. I also have to be careful with the pairs that look alike. The high and low price and PE fields must not be swapped, and the foreign and holder checkboxes and edit texts must each go to their own view. While I'm there I'll tidy the odd double space in the constructCheckBox declaration.

For the builder I'll use the names the library actually exposes. That means positiveText(R.string.submit) for the Submit label and onPositive(...) to attach the existing SingleButtonCallback, finishing with build(). I want build() and not show() here because the method returns the dialog to the DialogFragment machinery, and that shows it itself. In the callback, the two fragment calls become getTargetFragment() and getTargetRequestCode(). That way the filter result goes back to whoever opened the dialog, using the request code they supplied.

The body of the callback keeps its order. saveFilter(context, stockFilter) still runs before the target is notified, because the intent has no extras and the target reads the filter back through loadFilter. The null check on the target fragment stays as well. If the dialog was opened without a target, submitting still saves the filter and skips the notify step. The result code passed to onActivityResult stays 0.

The same two kinds of fix are needed across the project. FragmentRestore, FragmentStockSummary and FragmentMarkField also have bare @BindView fields. FragmentSettings, FragmentEstimation and probably other classes call Builder, Preference, ContextCompat, LayoutManager and menu methods by the same kind of unclear short names. The project won't build until those are all resolved, so I'll fix them together.

For testing, I'd open the filter dialog from its host fragment with a known request code and check that every bound field is non-null after the content view is bound. Then I'd fill in a few values, such as a yield threshold and a price range, and press Submit. The host's onActivityResult should receive that same request code with result code 0, and loadFilter should return the values I entered. A second case should open the dialog with no target fragment, press Submit, and confirm that the filter is saved and nothing crashes.